When the admin saves the settings window while the require-login checkbox is not shown, the stored requireLogin value gets overwritten. An admin who enabled login can lose it just by saving unrelated settings. Saving should keep requireLogin as it is whenever its box is hidden.

Today SettingController keeps loginRequired as a primitive boolean that defaults to false. The save handler writes it to requireLogin whenever the current user is "admin". If the require-login box never appears (for example, a MySQL database without accounts), nothing sets the field. Saving then stores "false" over whatever was there. I could re-read the stored value before writing it back. But making the field a nullable Boolean says more directly "not shown, so don't touch it." I then add a null check next to the admin check. The code that shows the box and changes the flag after admin authorization probably needs a look, to make sure it always assigns a real value.

For the test, SettingsTest stores requireLogin as "true" before opening Menu > Settings. It saves through the path where the box is hidden and then asserts the stored value is still "true". The test method must declare throws Exception, because addVariableSettings is called directly.